The link-code card appears on two screens: the signup flow and the main screen. Each has a code text field and a submit button. The shared composable pieces that supply the field's label and the button's content have names that do not match how they are used. In the signup card, something called a "button" lambda fills the text field's label slot, and a "text" lambda fills the button's content slot. On the main screen the names mention Rust linking even though the pieces are plain link-code label and button content. The pieces should be named for their roles so the next person wiring up these cards picks the right one.

In both branches of ShardCardContent2 the card is built the same way. h4_2.a draws the code field, and its sixth argument is the label composable. After that comes p2_2.b, the submit button, with its content composable in the ninth slot. canSubmit is enabled only when the state is not busy and y7.g.F0 reports the code is not blank. In the signup branch the label slot gets ActionButtonSingletons.playerLinkButtonLambda and the button content gets ActionButtonSingletons.playerLinkTextLambda. The names suggest the reverse: a button lambda for the button and a text lambda for the field. In the main-screen branch the slots get ExtraSettingKeys.rustLinkFieldLabel and ExtraSettingKeys.rustLinkButtonContent. Those names carry a "rust" qualifier that says nothing about what the pieces render here.

The cause is naming, not call order. The positions passed to h4_2.a and p2_2.b stay where they are. The masks 1573248, 12582912 and 8257456 for the field, and 805306416 and 504 for the button, do not change. I am renaming the singletons so each name states its role. For the signup card, the field label becomes a code label and the button content becomes a link button. For the main screen, the field gets a link-code label and the button gets a link action button. I considered swapping the two arguments so the old names would fit, but that would put the field label's composable into the button and the reverse. Renaming keeps behaviour fixed while fixing the meaning.

The definitions in ActionButtonSingletons and ExtraSettingKeys have to be renamed to match, and every other reference to the old names needs updating or the build breaks. Those references are probably few, but a project-wide search should confirm it. I also want to check what each composable actually renders. If playerLinkButtonLambda really draws button-style text, then the field label text is wrong today, and a rename alone would hide that. The new names only help if they describe the content. Nothing else in the cards should move: the busy and blank checks, the modifiers, the StatusLabel feedback call and the column close stay as they are.

A test should pin the rendered result, not the names. On both the signup card and the main-screen card, the text field should show the code label and the button should show the link action text. The button should stay disabled while busy and for an empty or whitespace-only code. A UI test that finds each node by its label text would catch a future swap of the two slots.